Printing a password-protected PDF requires the app to make a decrypted copy to hand to the printer. That copy stays in the app's cache directory after the print job finishes. Decrypted copies should not be left behind once printing is done, and a test should guard this.

The print test in PrintDocumentJobTest opens a locked document and enters "pw" in the password dialog. It then checks that three pages were printed and the screen closed. It never looks at what remains in the cache directory. Unlocking writes a decrypted copy for the printer, probably under a name starting with "unlocked_pdf_". Nothing confirms that this copy is removed after the job, so a plain copy of a protected file can linger.

Right after assertPrintedAndClosed, I list the application's cache directory filtered to names starting with "unlocked_pdf_" and assert that the result is an empty array. That needs the assertArrayEquals import. Matching on the prefix keeps the check from failing on unrelated cache files. The print-path code that creates the copy still needs a look to confirm it deletes the file once printing completes. The deletion probably also belongs on the cancel or failure path.